The shared state field that holds the user's bound phone number is named `lastMessage`. That name misleads anyone reading the withdraw flow, the profile tab or the data-binding code. The same goes for sibling fields such as `isLoading` (which actually means logged in), `isVisible` and `greeting`. The field should be renamed to say what it holds, across every reader and writer, so the phone-parsing logic reads correctly.

WithdrawSubmitter.resolvePhoneParts reads AppState.lastMessage, bails out when it is empty, and walks the country_zone_codes array. It takes the first entry that prefixes the value, strips the "+" to get zone, and keeps the rest as mobile. Once both parts are set it never re-reads the state. The logic itself is fine. The problem is that "lastMessage" suggests chat text, while FourFragment writes it from the login event's phoneNum and from the bind-phone results. WithdrawUI treats an empty value as "no bound phone", and DialogVerifyWithdraw shows it in the "code sent to" title. I'll rename the field to boundMobile rather than add a new field alongside it, since a duplicate would drift out of sync.

In this class the change is purely a rename: the local variable, the javadoc on getZone, and the comments, including the "+44" example. Behaviour must stay identical. That includes first-match-wins ordering, the early return when zone and mobile are already cached, and null staying null when nothing matches. Every other reference has to move too: FourFragment, WithdrawUI, the dialog, and the generated binding plus layout expressions. The layout files probably also need a look. A test should check that "+4412345" still yields zone "44" and mobile "12345", and that an empty value leaves both null.